The dashboard's insert-country action creates its profile row by driving the database layer by hand. It runs a generic task object with a magic "mode 0" and casts the result to a row-id array. This is brittle and hard to read. It should insert through an ordinary DAO call, keeping the same profile name, duration, country link and code text.

Today `insertCountry` casts `repository.delegate` to the `app.profile.query.ProfileDao`. It then calls `CoroutinesRoom.execute` with the DAO's `db`, a transaction flag and a `ProfileEntityTask` whose third argument 0 means "insert and return row ids", and casts the result to `LongArray`. Nothing but a comment ties 0 to insert, and the cast fails only at run time. The sibling dashboard functions (delete profile, delete number, load numbers, profile details) are moving to a plain Room-annotated `ProfileDao` interface in the `com.prisazo.pynpop.truecaller.assistant` package. That interface has a suspend `insertProfiles` taking vararg entities and returning `LongArray`. So I switch the import and call that instead of keeping a half-migrated task path. I also drop the explicit `isInfinite = true` from the entity. I still need to check whether that field exists on `ProfileEntity` now and what its default is, because that decides whether stored rows change.

The fallback stays as it is: if no id comes back, the country links to id 1 and its code ends in "null". A test should insert a country and check three things: the profile name is uppercased, the duration is 162000000, and the country row is linked to the returned id with code "code :25" followed by that id.